The capture review screen and its neighbouring composables type their callbacks and composable content with short interface names such as `yo4`, `ap4` and `op4`. Their meaning is unclear, and they do not match the standard Kotlin function types. Kotlin callers cannot hand a plain lambda to `ReviewScreen`, `RetakeButton`, `CaptureInfoMessage` and the rest without an adapter, and readers cannot tell from a signature how many arguments a callback takes. These parameters should accept ordinary Kotlin function values of the right arity. Composition, recomposition skipping and click handling should behave exactly as they do today.

In this file, every callback and content slot uses one of three opaque interfaces. Their arity can be read from how they are used. `yo4` always names a click handler such as `onClick` or `onDone`, so it probably takes no arguments. `ap4` names `onValueChange`, `onSelect` and `onRetake`, each of which carries a single value. `op4` names the `label` slot of `CaptureInfoMessage` and the remembered `ThumbnailLoader`, which goes to `b7d.b` together with an initial state. It probably takes two arguments. The remembered `AspectRatioFrameDrawer` is cast to `ap4` before it is passed to `l1e.a`, which looks like a one-argument draw callback.

The cause of the friction is that these are separate nominal types. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, not to these interfaces. So a caller holding a `() -> Unit` cannot pass it as `onClick`. I will retype the parameters as `Function0`, `Function1` and `Function2` by arity, and change the two casts of remembered objects the same way.

An alternative is to keep the custom interfaces and wrap incoming lambdas at the call sites. I reject that because of how the dirty masks work. `ReviewDoneButton`, `RetakeButton` and `RetakeThumbnail` all call `composerImpl.i(onClick)` to decide whether that slot changed. A fresh wrapper built on each composition would never compare equal, so these composables would stop skipping. Passing the function value straight through keeps the comparison on the caller's own instance. The bit layout and the constants in the masks stay exactly as they are; only the static types change.

The casts are where this can fail at runtime rather than at compile time. `AspectRatioFrameDrawer` must actually implement `Function1`, and `ThumbnailLoader` must implement `Function2`. Otherwise the cast throws as soon as the remembered value is read on first composition. Every class passed into these slots must move as well. `ConfigurableRenderAction` and `FrameItemPreviewLambda` become `Function2` implementations and hold their `onClick`, `onSelect` and `onDismiss` fields as `Function0` or `Function1`. Likewise `HistoryGalleryItems.ActionRow`, `ShareAndPrintButtons` and `ImageGridSection` take the standard types. `StateActionLambda` and `DispatchTask` are cast to `Function0` at their use sites, so they also need to implement it.

The receiving helpers have to agree too. `l1e.a`, `b7d.b`, `zad.d` and `hzd.b` are now handed the standard types, so their parameter types need the same treatment. I still need to check that nothing else in the project calls these composables or helpers with the old interface types, because any leftover caller will fail to compile or hit a bad cast. The import block gains the three function interfaces. The `ReviewScreen` signature keeps its parameter order, so positional callers are unaffected.

A test should pin down the behaviour this work must not change. Tapping the done button invokes the supplied `Function0` exactly once. Selecting a thumbnail calls `onSelect` with the tapped index, and retake calls `onRetake` with its index. The thumbnail loader still produces its state for a given path, ratio and version. A recomposition that passes the same lambda instances must still skip the inner body, which guards the `composerImpl.i` path. Typing in the `CaptureInfoMessage` field should reach `onValueChange` with the new text.